In the feedback submit handler, a local Disposable is named addDisposable, the same name as the addDisposable method it is then passed to. The call addDisposable(addDisposable) reads confusingly. Several other activities have similarly unclear local and parameter names. Rename them so the code is easier to read, with no change in behaviour.

In FeedbackActivity's click handler, the Disposable that ServerRepository.submitFeedback(...).subscribe(...) returns is stored in a local called addDisposable and then registered through addDisposable(addDisposable). Java accepts this because methods and variables live in separate namespaces. A reader still has to stop and work out which name is which, and a later edit could easily mix them up. I am renaming the local to disposable. That matches its type and makes the registration call plain. UserInfoActivity has the same pattern in its nickname update and gets the same rename.

The other edits in this pass are of the same kind. Placeholder names such as tabAt, aBoolean, arg0, l, i, b and id become tab, firstOpen, reason, millisUntilFinished, intent, hasFocus and actionId. The feedback arguments, including the "1.1.8" version literal and the empty-phone handling, stay as they are. Nothing changes at runtime, so no new test is needed. A clean compile is the check that every use of each renamed local was updated.